In the sale title card, a recycled holder can show stale activity state. activityStatus is only updated when all three FlightsBean times are numeric, so a bean with missing or bad times keeps the status of whatever flight was bound before. Also, the countdown row and tip text are not reliably shown again for in-progress, not-yet-started or ended activities after being hidden for an earlier item. Each bind should reflect only its own data.

Right now activityStatus starts as "2" (ended) when the field is declared. After that it is only reassigned inside the branch that runs when systemTime, beginTime and endTime all pass StringUtil.isNumeric. So when a holder is reused for a FlightsBean whose times are not all numeric, the status from the previous bind stays. The field comment and the inline comment even describe this. The visibility of timeLineLayout and tipView has a similar problem: the branches set the text but probably do not show the views again. Some earlier path likely hides them, and a reused holder then shows a blank tip or countdown.

I'll reset activityStatus to "2" at the top of the FlightsBean path, before the numeric check. The fallback then matches the declared default, "ended", rather than leaking state from the last bind. I'll also fix the two comments to say this. I could instead add an else branch to the numeric check, but one reset before it is simpler. The existing branches still overwrite the value where they need to, and "0" for not started is kept. In the running and not-started branches I'll make timeLineLayout and tipView visible. In the ended branch I'll make only tipView visible, because there is no countdown to show. Whatever hides them elsewhere still needs a look, so I can be sure the two code paths don't fight each other.

A test should bind a holder with numeric times that give "0", then rebind it with a non-numeric time and check that activityStatus is "2". It should also check the visibility of the views in each of the three time branches after a rebind.